The shared game-state fields that the race screen relies on have names that contradict what they hold. The current track index is called a frame counter. Key masks are called grid rows, tile widths and buffers. The logo height is called max speed. The audio player is called menu, the string table screen, the screen array cars, and the screen switcher sound. Reading or changing the race input, HUD or navigation code is error-prone as a result. The names should say what each thing is, and the game must behave exactly as it does today.

The race screen reads a lot of static state from GameData, and most of those names mislead. It loads the level file from GameData.frameCounter + 1, but the field is plainly the selected track index; the multiplayer level start even sends it as the single byte that tells the other side which track to use. Steering tests keysPressed against GameData.gridColumns and tileWidth. Gear shifts and throttle test gridRows, tileHeight, bufferA, bufferC and bufferD, and the camera toggle tests bufferB. These are key masks, and the names hide which is left, right, up, down, accelerate or brake. GameData.menu is the audio player (isPlaying, stop, playMusic, playEffect). GameData.screen is the string table (getString). GameData.cars holds screens, since index 3 is cast to LobbyScene. GameData.sound.play is really a screen switch.

The root cause is just naming, so I rename the fields and methods to what they do and leave logic untouched. gridColumns becomes leftKey, tileWidth becomes rightKey, gridRows becomes upKey and tileHeight becomes downKey. bufferA becomes accelerateKey, bufferB becomes brakeKey, bufferC becomes altDownKey and bufferD becomes altUpKey. maxSpeed, which only sizes the top or side bar next to the logo in the letterbox fill, becomes logoHeight. frameCounter becomes track, menu becomes audio, screen becomes texts, cars becomes screens and sound becomes switcher. On the switcher I rename play to switchTo, startMusic to loadFinished and release to showProgress, and close keeps its name. applyDifficulty becomes applyHandling, which probably fits what it tunes better. Adding accessor methods or wrapper objects on top of the old fields would leave two vocabularies in place, so I rename in place.

The mapping of masks needs the most care. In the braking branch up/altUp shift up and down/altDown shift down. In the reverse-gear branch accelerate or altUp drives the throttle. In the default branch up, accelerate or altUp accelerate, and down, brake or altDown brake. Each old name must map to exactly one new one so the combinations stay identical. Mixing up bufferC and bufferD, for example, would silently swap shift directions. The HUD also uses downKey and upKey to move through and enter the touch menu, and brakeKey to flip altCameraActive. Those uses must follow the same mapping.

This is a cross-file rename. GameData itself has to change, and while there I also rename the par-time tables and the language, car, view-range and intro flags, which have the same problem. GameScene and LevelStartScene use the same fields and must be updated in step, including the raceType check and the byte sent to BluetoothServer. The class behind switcher needs its methods renamed, and any other caller of these names across the project still needs a look. The compiler will catch any place that is missed, which is the main reason a plain rename is safe here.

Some things stay as they are: the string IDs passed to texts (5, 6, 7, 9, 10, 45, 46, 85, 86, 87, 99, 100, 101, 102), the LobbyScene states 32 and 4, the indices 3 and 4 into screens, and the effect numbers 2, 1, 0 and 12. The ghost-data capture around the switch to screens[4] also keeps its order. Persistence probably depends on field order or record layout and not on names, but the save code in GameData still needs a look to confirm that no name is stored as a key.

A test should pin down that each key mask triggers the same car action as before, both with Settings.braking and with Settings.reverseGear, and with neither. It should check that the level path is built from the track index plus one, and that finishing a race with startOrder 1 still hands the time and recording to the lobby with state 32.